The bottom-sheet code in the finance calculator screen uses unclear names, such as a field called `this$0` for the activity that a runnable's owner refers to. This makes the code hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now `HideSheetRunnable.run()` reaches the activity through `this.owner.this$0`. It looks up the `entity_name` TextView there. If that text is empty, it asks the same activity for `getBehavior()` and sets the state to `STATE_COLLAPSED`. Any text leaves the sheet alone, and a null behavior is skipped. The logic is fine. The problem is readability: `this$0` says nothing about what it is, and it sits next to a wider cleanup in the activity, such as `x` becoming `hiddenView` and `unit1`/`unit5` becoming `invested`/`returned`.

I'm renaming the owner's reference to `activity`. I'm not restructuring, for example by handing the activity straight to the runnable, because a pure rename keeps the change mechanical and easy to review. Renaming the field this class reads also means the owner class's declaration and its other uses have to change with it; I still need to look those up. A test should confirm that the sheet collapses only when `entity_name` is empty, stays put otherwise, and doesn't crash when `getBehavior()` returns null.